In locales that use a comma as the decimal separator, the longitudinalwave model's number formatting still uses the comma, even though the constructor tries to force a period. Numbers should use '.' as the decimal separator in every locale, so values display and parse the same everywhere.

The constructor gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call has no effect. getDecimalFormatSymbols returns a copy, so setting the separator changes only that throwaway copy, and the format keeps the locale's separator. On a machine with, say, a German locale, the comma stays.

The fix is to keep the copy in a local DecimalFormatSymbols, set '.' on it, and pass it back with setDecimalFormatSymbols. Only the decimal separator changes, not grouping or other symbols, and locales whose separator is already '.' behave as before. I need the java.text.DecimalFormatSymbols import. Whether anything else depends on this format instance, or on a shared default, needs a look. A test should run under a comma-decimal default locale and check that formatting 1.5 with the configured instance gives a period.